The vehicle card save screen still builds and configures its delete-confirmation sheet, and binds data and the save-button handler on its layout, through older calls. The licence card screen has already moved to the shared way of creating the sheet and wiring its buttons, so the two screens are inconsistent, and the vehicle card screen probably no longer builds against the current bottom-sheet and layout APIs. It should match the licence screen. Its behaviour must stay the same: the delete prompt texts, deleting only when a card id exists, dismissing on either choice, and the save flows for both edit and create mode.

Right now `SaveVehicleCardFragment` imports a `confirmBottomSheet` factory from the bottomsheet package and calls it in `onCreate` with `requireContext()`. In `setUp` it fills the sheet with `setTexts` (title, a formatted confirmation message with the card name, and two button labels) and wires it with `setActions(onConfirm = …, onCancel = …)`. On the layout side, it assigns `layout.data = dataArg` when the argument is a `VehicleCardModel`. It sets the save handler by assigning a lambda to `layout.onSaveBtnClickListener`, once in `onSaveClickListener` for edit mode and once in `setupSaveResultListener` for create mode.

The licence card fragment now creates its sheet with `createBottomSheet(requireContext())` and wires it through `setCallbacks`, so the sheet API the vehicle fragment relies on has probably been renamed or unified. I will switch this fragment to the same calls: `createBottomSheet` for creation, `setContent` for the texts and `setCallbacks` for the listeners. The cancel argument is named `onDecline` in the new signature, so I have to rename that named argument as well as the function. Keeping named arguments rather than positional lambdas, which the licence fragment uses, makes it clear which lambda confirms and which declines. On the layout, I will use `setData` and `setOnSaveBtnClickListener { … }` in place of the property assignments. I still need to check that the layout class really exposes those setters, because the layout files are changing alongside this one.

The behaviour must not move. The sheet is still created in `onCreate`, before `setUp` configures it. The message text is still built once in `setUp`, after any existing card is bound. With a null `vehicleCard` or a null id, confirming still only dismisses the sheet, and otherwise it sends `BillIntent.Delete(id)` inside `launchWhenResumed`. Decline only dismisses. `setupSaveResultListener` must still replace the edit-mode listener, so create mode never calls the ViewModel. That relies on the new setter overwriting the previous handler rather than adding a second one, and I should confirm that.

A test should check four things. Confirming with a bound card sends exactly one Delete intent with that card's id and dismisses the sheet. Confirming with no card dismisses without sending anything. Declining only dismisses. In create mode, clicking save sets the result and navigates back without sending an Edit intent. In edit mode, clicking save sends an Edit intent.